Batches with more than one change set go wrong in several ways. Every change request gets a content ID starting with "1.", whatever change set it belongs to, so content IDs clash across change sets and flagged entities in later change sets get the wrong server IDs. When responses come back, the request options used for a change set response are not the ones for the matching change request. When a media entity is created and refreshing is enabled, its changed properties are never sent as a follow-up update. Batches should number, match and update correctly.

In the batch loop, each change request's content ID is built as the literal "1" plus a dot plus k + 1. The outer loop index j, which is the change set's position in the batch, is used only to fetch the change set and never in the content ID. So the third request of the second change set also gets "1.3", the same ID as in the first change set, and a flagged entity there is given the server ID "$1.3". I'll build the prefix from j + 1 and rewrite the comment so it describes the rule and not the hardcoded "1." case. In the response handling, the code already works out contentIndex as contentId2 - 1, but then calls changeSet.getOptions(n). n looks like the loop position over response parts, which need not match the position of the change request. Using contentIndex ties the headers to the request the server's content ID actually names.

The try around response processing starts only after the request body is built. Failures while building the multipart body, such as GUID generation for boundaries or serialising entities, probably skip whatever cleanup or error recording the matching catch or finally does. I'll open the try right after createRequest so building is covered too. I still need to check that handler to be sure it makes sense for a request that was never sent.

For media creation with refreshMediaEntities, the test is hasChanged(postedMLE, snapshot(postedMLE)). Comparing an entity with a fresh snapshot of itself should almost always report no change, so the follow-up update keyed by "$contentId" probably never happens. Asking the entity directly through hasChangedProperties() gives the intent. I should confirm that method tracks property changes made since the entity was built.

When metadata is assigned inside the synchronized block, I'll set applyingMetadata to true around the assignment and restore the earlier value in a finally block. That way a nested call keeps the outer state and an exception doesn't leave the flag stuck. The metadata setter probably reads this flag, so I need to check how it reacts. Tests should cover a batch with two change sets and check both the content IDs and the server IDs of flagged entities, response headers when parts come back in a different order, and a media create with changed properties producing the update.